The context code still refers to Kotlin runtime helpers through short, unclear names: da.Function2, ea.Intrinsics with single-letter methods like e and a, and elsewhere ea.h_2 and u9.f_2. Readers cannot tell what these calls check. They should use the standard Kotlin runtime classes and their descriptive method names. Behavior stays the same, and the code becomes readable and builds against the normal Kotlin library.

Right now Context2's ElementOps and ContextPlus null-check their parameters with Intrinsics.e(key, "key") and Intrinsics.e(context, "context"). They compare keys with Intrinsics.a(element.getKey(), key). Function2 is imported from da. From how these are used, e is the parameter null check and a is equality. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and pointing the Function2 import at kotlin.jvm.functions.Function2. The logic doesn't change. get still returns null unless the key matches. minusKey still gives EmptyContext.INSTANCE only for the element's own key. ContextPlus.plus still returns base when an empty context is added, and otherwise folds with CombineOperation.INSTANCE.

I could add local wrapper helpers, but I'd rather reference the real runtime classes directly, so the same replacement applies everywhere. The same rename has to happen in KeyedElement, CombineOperation and EmptyContext. It also goes beyond the context package. NoKill uses b and d, which become checkNotNull and checkNotNullExpressionValue, and its f_2.a becomes Unit.INSTANCE. The two listeners call ea.h_2.e, which becomes checkNotNullParameter. Other files probably need a look for leftover references to da, ea or u9. The project must also depend on the Kotlin stdlib. A test should pin that get and minusKey act the same for matching and non-matching keys, that adding EmptyContext leaves the base unchanged, and that null arguments still throw.